On devices whose screen density is fractional, the title in the header view gets too little left padding when the info button is shown. At 2.75 density it gets 60 px instead of about 82 px, so the title crowds the info button. The padding should scale with the real density.

In setupInfoButton, when the header is not an esport header, the padding of the titleContainer RelativeLayout is set to density.toInt() * 30. This truncates the density before multiplying, so a fractional density like 2.75 is treated as 2 and gives 60 px. The comment even records this as intended. Devices at 1.5, 2.625 or 2.75 all lose part of the 30dp margin, and the gap to the info button shrinks. The fix is to multiply first and truncate after: (density * 30).toInt(), which gives 82 px at 2.75. I also update the comment to describe this.

I keep truncation instead of rounding; whole-number densities give the same pixel values as before either way. Only fractional densities change. I could use TypedValue.applyDimension, but the one-line change keeps the code's existing shape. The esport branch is untouched. A test should check that density 2.75 gives 82 px of left padding and density 2.0 still gives 60.